The unbind-card screen drives its fragments through short calls like e(), a(), b() and g() whose meaning is unclear, and the same pattern probably keeps it from building against the support fragment library. The screen should keep its behaviour: the right bind step opens from the user's status, and moving between steps hides one and shows or adds the next. The code should use clear fragment-manager and transaction calls that readers can follow.

Right now the activity picks its first step from the user's status bits. If FLAG_BANKCARD_BOUND is set it adds step3Fragment. Otherwise, if FLAG_ID_BOUND is set, it adds step2Fragment. Otherwise it adds step1Fragment. With no user nothing is added and currentFragment stays null. switchFragment hides `from`. It then shows `to` if `to` is already attached, or else adds it to R.id.fragment_layout, commits, and updates currentFragment. The names make this hard to check. a() is overloaded to mean both add(id, fragment) and hide(fragment). b() means both show(fragment) and commit(). Going by the surrounding logic, e() is probably the support fragment manager and g() probably isAdded. I'll map each call by its argument shape and where it sits in the flow, and I won't restructure anything. Using replace, for example, would destroy the hidden fragments and lose their state.

The same substitution is needed in PhoneActivity, which has identical hide/show/add toggling. BettingHistoryActivity also needs it for its tab and pager-adapter setup. Its callers of reload() should move to loadData(), and HistoryListFragment gets the hasData() check the onConfirm caller relies on. A test should pin three things. First, each status combination opens the expected step. Second, switching hides the old fragment and shows an already-added target rather than adding it twice. Third, currentFragment always matches the visible step.